The debit card order flow no longer builds against the current shared list-item and text-config APIs. The price information screen, which lists the yearly fee, ATM withdrawal fees from domestic to worldwide and the currency conversion fee, still uses the old list-item parameter names and old factory helpers. It also reads the concept from a navigation argument that has been replaced. I want the price screen ported to the current APIs so the module compiles again. The rows, their order and their text and amounts must stay as they are, and a missing concept name must not crash the screen.

PriceInfoCollector builds a list of OakListItem rows, each wrapped by CardsAccessibility.withAccessibility. The order is fixed: the yearly price row from basicPrice, a standard yearly fee row when a discounted price applies, the optional Bankomat ATM row, then the other-ATM, Europe, other-currency and cash-desk rows, and finally the conversion fee and its footnote. Every row is built with the old named arguments textConfig and valueConfig. Several also use old helpers: TextConfigs.fromStringRes from the listconfig package, MaxTextConfig.create, MaxValueConfig.create, and ListItemUtils.valueConfig(0, 2, standardYearlyFee). The concept passed to basicPrice comes from fragment.navArgs.conceptCode.

The cause is an API move in the shared UI layer that the rest of the order flow is also following. OakListItem now takes firstLineConfig for the title line and rightValueConfig for the trailing amount, where it used to take textConfig and valueConfig. Text from a string resource now comes from TextConfigFactory.fromResId in the textconfig package. MaxTextConfig and MaxValueConfig are built through their constructors rather than through create. ListItemUtils exposes createValueConfig, which takes only the amount. The navigation argument the fragment carries is now conceptName, not conceptCode. SelectAccountStateCollector gets the same treatment in its list items (firstLineConfig, secondLineConfig, rightDrawableConfig, onItemClick), so I keep the vocabulary consistent across the flow and don't wrap the old names in local adapters. Shims would leave two dialects in one feature and hide the next rename.

The conceptName argument is probably nullable, since the flow may be entered without a concept. So basicPrice's parameter becomes String?, and yearlyFeeText has to accept a null and still produce a sensible yearly fee label. That extension still needs a look to confirm it handles null rather than just compiling. The parameter keeps the name conceptCode for now even though it now receives the concept name. That is a little misleading, and I may rename it separately. The rows built directly from TextConfig(OakText(...), null) and ValueConfig(OakText(...)) keep those constructors; only the argument labels change.

The riskiest spot is the standard yearly fee. The old call passed 0 and 2, most likely minimum and maximum fraction digits, and createValueConfig takes only the fee. I need to check that its default formatting matches. Otherwise a fee like 250 kr could render differently than before. The conversion fee row keeps its own formatter and appends a percent sign, so it is untouched apart from the labels. The same goes for the rule that the Bankomat row may add nothing and is therefore added via addAll.

Beyond this file, the surrounding files move in step. The new VerifyNewDebitCardOrderFragment and the response models sit alongside it. OrderNotPossibleFragment moves to setupWithTitle and to the androidx.navigation.fragment navArgs import. OakPageTitleItem takes title, and ListItemUtils.addTopDivider becomes addDivider. I'll grep the module for any remaining textConfig, valueConfig, TextConfigs or conceptCode usages so nothing is left on the old API.

A test should pin down the item list: its order and count, the yearly fee title for a given concept name and for a null one, and the standard fee row appearing only when a discounted price applies. It should also check the formatted yearly price, ATM amounts and conversion percentage in the trailing values, and confirm the standard fee text is unchanged from before the port.